Two problems with badges and challenges. When a user logs out, their badges and challenges stay on the device, so the next account sees them. Also, a challenge's progress percentage is not derived from the badges actually won, so notifications show an arbitrary percentage. Logging out should wipe badges and challenges, and percentages should reflect won badges.

Right now cleanTrackingData only clears TrackingFile, Statistic, User and the tables after them. Badge, Challenge and their link tables survive sign-out. I'll clear the link tables BadgeChallenge and ChallengeChallenge before Badge and Challenge, which is probably the safer order given the foreign keys. The logout test should check that getBadgeList is non-empty before logout, then empty after, along with the challenge DAO. Checking the list before logout shows the emptiness afterward really comes from the clean.

computePercentage reads nbBadgeWon off the challenge as stored. Nothing in it recounts badges from the database, so the value can be stale. Before computing, I'll recount each time. I'll count obtained badges through BadgeChallenge links, skipping links whose badge is null, and recurse into child challenges via ChallengeChallenge. Each link counts once, so a badge under two sub-challenges counts twice. The recursion assumes the hierarchy has no cycles. In TrackingJobsTest the badge notification can then assert exactly 100% instead of matching any number.